The current-tour screen breaks when a city's tour has no houses yet, for example one still being prepared. Such a tour should still display its title and meeting place rather than failing. Users need to see these upcoming tours.

In LookHouseActivity, after it sets the meeting place, the result handler calls get(0) on the house list to get map_x and map_y. These centre the static map and are also passed to the map screen. When the list is empty, get(0) throws, so a tour that has no houses yet never finishes rendering. I could skip the map code when the list is empty. The map URI, the click handlers and the intent extras all depend on map_x and map_y, though, so I'd rather substitute an empty HouseidItem when there is no first house. Its coordinates are probably null, and the rest of the flow still runs. I don't add a null check on the list. I should confirm that lookFangAsy always sets one.

KftHouseAdapter has the same get(0) problem and needs the same guard. Separately, lookFangAsy reads coverurl and houseid but throws the values away. It should set them on each HouseidItem so the map screen receives them. Tests should cover three things: a city whose tour has no houses still shows its title, the first house passed to the map carries its houseid and cover URL, and the tour list includes a tour that has no houses.